The first-page component should follow the app's current way of listening for user-info loads. Today it subscribes through the older listener on the user-info object. Moving it over keeps it consistent with the newer approach and lets it react when user info finishes loading.

Right now FirstPageQS implements UserInfo.UserInfoListener. During setup it fetches the UserInfo from MiddlewareProxy.getUserInfo() and, when that is not null, subscribes itself with addUserInfoListener(this). There is a standalone LoadUserInfoListener interface in com.evtanix.app, and UserInfo offers registerLoadUserInfoListener. The plan is to implement that interface, import it, and call the matching register method, keeping the same null guard. I am not adding a second path alongside the old one, because a dual subscription could fire the callback twice.

The callback method that FirstPageQS currently implements for UserInfoListener probably has to be renamed or changed in signature to match what LoadUserInfoListener declares. I still need to look at that interface to confirm. I also need to check the teardown path. If it calls a remove method for the old listener, it should unregister through the new API so the view does not leak. A test should check that a user-info load event reaches this component exactly once after it registers.